The `invoke(Boolean, Integer)` method in `FilterChangeAction` casts its parameters to types they already have: `Boolean` to `Boolean` and `Integer` to `Number`. The casts add noise and make the comment claim the second argument may be any number. The code should read plainly, and its comment should state the real contract.

`invoke` is declared with `Boolean p1` and `Integer p2`, yet it casts `p1` to `Boolean` and `p2` to `Number` before unboxing them into `refresh` and `pageNo`. Both casts are redundant because the static types already fit. The comment is also misleading: it says `p2` may be any `Number`, but this method's parameter is `Integer`. I'll call `booleanValue()` and `intValue()` directly on the parameters and reword the comment so it says `p2` must be an `Integer`.

This matches the same cleanup elsewhere, which drops needless casts in `NickNameSaver`, `FunctionObserver` and similar places. Behaviour inside this method stays the same. A null argument still throws `NullPointerException` when it is unboxed. The type check for wrongly typed arguments now probably happens in a compiler-generated bridge method rather than in this body, which is why the comment still mentions `ClassCastException`. A test should confirm that `refresh` and `pageNo` keep their values through the adapter path.